The video creation list must keep wiring its play, retry, re-edit, like, dislike and long-press callbacks into the result row now that the result row provider names its constructor parameters differently. Each tap must still reach the same handler as before, and the adapter must build again.

Today `VideoCreationAdapter` builds `VideoResultProvider` with named arguments: `type`, `onPlayClick`, `onRetryClick`, `onReEditClick` and `onItemLongPress`, plus the like and dislike handlers. The provider's parameters are being renamed, so these call-site names no longer match. The new names are `itemViewType`, `onVideoClick`, `onCopyClick`, `onShareClick` and `onItemLongClick`. `itemViewType` matches the overridden property used by other providers such as `QuestionProvider` and `NormalProviderLeft`. Because the call uses named arguments, it has to be rewritten. Reordering positionally would not help. The adapter's own constructor and its callback names stay as they are, and the loading provider is untouched.

I map each old name to the new one in the same role: play to video, retry to copy, re-edit to share. The like and dislike handlers keep their names. The retry-to-copy and re-edit-to-share pairs read oddly. I still need to check in the provider that `onCopyClick` and `onShareClick` fire from the controls that used to trigger retry and re-edit. A test should inflate a result row, tap each control, and confirm the expected adapter callback receives the item. It should also check that a long press still reaches `onItemLongPress`.